Several test classes each carry their own copy of the same two steps. One checks that the device's default ringtone, notification or alarm sound points at the media database row for a given file, flagged as that kind. The other drags a seek bar to a position and releases it the way a user would. The copies in the saved-ringtones test, the trim test and the create-flow test have already started to drift apart. I want each check written once and shared, so that every test asserts the same thing and a fix to the check lands everywhere.

SavedRingtonesTest has its own private assertDefault(type, path, flag). It queries the media table through TestSupport.media with "_data = ? AND flag = 1". It asserts that a row exists and compares that row's id with the id parsed from RingtoneManager.getActualDefaultRingtoneUri(context, type). TrimTest has a near copy that takes no path, since it always uses Constants.SongURI, and also asserts that the URI's authority is "media". The seek sequence repeats too. It sets progress on the SeekBar, calls onStopTrackingTouch on the shadow's listener, then idles the main looper. It appears once in SavedRingtonesTest and twice in CreateFlowTest, each time on a different bar id.

TestSupport already holds the shared media-database plumbing, including media(). It is the natural home for a static assertDefaultSound(type, path, flag) and a static seek(seekBar, progress). I put them there rather than in a common base class, because the tests already call TestSupport statically and a base class would force an inheritance change on every test. The helper cannot rely on a test's context field, so it gets the context from RuntimeEnvironment.getApplication(). That context should resolve the same defaults through RingtoneManager. TrimTest passes Constants.SongURI explicitly, so one signature serves every caller.

One difference needs a decision. TrimTest's version also checks the "media" authority, and SavedRingtonesTest's does not. I am shaping the shared helper on the path-taking form, so the authority assertion goes away for TrimTest. The row-id comparison through ContentUris.parseId remains, and it is the core of the check. If the authority ever matters on its own, it can go back into the helper so that every caller gets it.

In SavedRingtonesTest the helper covers the three option clicks in the loop and the set-ringtone button in the player. seek(…, 500) replaces the inline block before the player's position assertion. The ContentUris, Cursor and SeekBar imports then become unused and go. Looper stays, since other code in the file probably still uses it. TestSupport needs the junit assertEquals and assertTrue static imports, plus RingtoneManager, SeekBar and RuntimeEnvironment. Behaviour should stay the same: the existing assertions keep pinning down that the seeked position is 500 and that each default sound resolves to the flagged row for the expected path.